Many model classes carry generated getters and setters that nothing calls. VCustomerBonus is one of them: every setter is dead, and so is the customer-id getter. The unused accessors make the classes look more mutable and more widely used than they are, and they clutter every search for real callers. Please prune the accessors nobody uses. Keep the ones still in use. Behaviour must not change, including how these objects are loaded and read.

VCustomerBonus has a getter and a setter for every field: pillar, state, customer, product, parcel deal, line number, unit of measure, required and bonus quantities, bonus product id, description and pack quantity, and the bonus start and end dates. By its name it probably maps a view, so nothing in the application should write to it. Searching for callers, I find no use of any setter and no use of getCboCustomerId. The other getters are still read, so they stay. I am deleting the dead methods outright rather than deprecating them. Keeping them "for completeness" is exactly how the clutter built up, and deprecation would leave the same noise in place.

The real risk is callers that no text search finds. If the persistence mapping uses property access, or a serializer or view template binds by bean-property name, a missing setter or getter could silently leave a field empty or fail at runtime. I still need to confirm how VCustomerBonus is mapped and populated, and to verify field access before relying on the removal. The same sweep covers sibling classes such as CustomerBonus, CustomerBonusPk, State, ShoppingList and VMIPPromotion. CustomerBonusPk also loses its no-arg constructor, which needs the same check against whatever instantiates key classes. Beyond a clean compile, a test should load VCustomerBonus rows and assert that the remaining getters still return the stored values, including the line number, the quantities and both dates.